PhoneValidationCallback, the auth listener that reports phone validation back to the browser bridge, does its null checks through an Intrinsics class imported from o.j.b, using one-letter methods e and d. Nobody reading it can tell what those calls do, and they differ from the Kotlin runtime helpers used elsewhere. The same kind of check appears across many consumers and listeners in the project. I want this class, and its siblings, to use the standard Kotlin runtime null-check helpers under their real names, with no change to what the callback sends to the page.

Today most callback methods in PhoneValidationCallback start with a call like Intrinsics.e(this, "this") or Intrinsics.e(result, "result"), and before each bridge reply there is Intrinsics.d(json, ...). The class is imported from o.j.b. From the labels passed, e is clearly a parameter null check and d checks that an expression result is not null, but the names say neither. The class's real work is untouched by them: onPhoneValidated removes itself from AuthLib first, so it acts as a one-shot listener, builds the JSON and sends it via AppUtilsKt.sendResult for JsApiMethodType.VALIDATE_PHONE. onPhoneValidationFailed does the same, but always sends {"phone_validated": false} and drops the reason.

The need is readability and consistency. Across the project the same helpers show up under different spellings: o.j.b.Intrinsics in some files, and a fully qualified o.j.b.h_2 in CountriesConsumer. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which are what these calls mean. I swap the import and rename e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument and label string exactly as it is, "validatePhoneJson(false)" included, so any failure message stays the same.

One option the code suggests is to drop the checks entirely, since Intrinsics.e(this, "this") can never fail and JSONObject.put returns the object it was called on. I am not doing that. This pass is a mechanical rename across many files, and mixing in removals would make it harder to review and could hide a change in behaviour where a check actually guards something, such as the result and reason parameters coming from Java callers. The sneakyThrow wrapper and the odd bare bridge.getClass() call in the failure path also stay as they are. Neither belongs to this rename.

The other files need the same treatment, and they show the pattern: ActionConsumer, PaymentErrorConsumer, SignUpResultConsumer, BirthdayValidationConsumer, ConsentConsumer, ToggleErrorHandler, the click listeners, DateFormatUtils and CountriesConsumer. There, the fully qualified h_2 calls become kotlin.jvm.internal.Intrinsics calls. After that, I still need to search the project for any remaining o.j.b.Intrinsics or h_2 references, and to confirm that the Kotlin stdlib version on the classpath provides both method names, since older runtimes used different names for these checks. Once nothing refers to the o.j.b class any more, whether it can go is a separate question.

A test should pin down the observable behaviour so the rename cannot drift. Calling onPhoneValidated with a result sends exactly one VALIDATE_PHONE reply and removes the callback from AuthLib. onPhoneValidationFailed sends {"phone_validated": false} whatever the reason. Passing null for result or reason still throws from the parameter check before anything reaches the bridge. The no-op methods, onCancel, onClose, onSkip and the rest, should still send nothing.